The README checker still reads shell snippets through the older shell command parser, which the project is moving away from. It should use the newer one. Its program-path check also uses a comma-joined condition in a subject-less `when`, which Kotlin flags, so the build does not compile cleanly.

For each bash claim, the checker walks the commands that `ShellCommandExtractor.parseBashCommands` returns. It adds each command's line to the claim's line and dispatches on `command.name`, with "cd" updating `dir`. I am switching this call to the newer extractor. The loop body relies on `name`, `line`, `program` and `arguments`, so I still need to confirm that the new parser returns commands with the same fields. Its `line` must also be relative to the claim in the same way, or every finding will point at the wrong line.

The path branch separates `program.startsWith("./") || program.startsWith("../")` from the contains-slash test with a comma. Kotlin does not accept that in a `when` without a subject, so I join the two with `||` instead. Because `&&` binds tighter, the meaning stays "starts with ./ or ../, or contains a slash and is not absolute." A test should show that "./run.sh" and "scripts/x" are checked and that "/usr/bin/env" is not.